The crop-and-trim editor misbehaves in several ways. It sometimes opens an arbitrary file from the crop folder instead of the crop just made. Filter strength moves the preview but not the exported video, and a filter from an earlier session carries over. Back closes the whole screen even when it should only close a panel. Text stickers ignore the chosen font and colour, and only the newest one can be recoloured. Dragging a sticker keeps hiding the colour panel. Fix these so that the editor, and the watermark editor where it has the same faults, show and export what the user set.

Today the editor picks its video by listing AppConfig.cropDir and taking whatever listFiles returns at index 0. That order is not defined, and old crops can stay in the folder, so the clip can be the wrong one. The job service already records the finished crop in AppConfig.cropOutputPath. I will build the one-element array from that path when it is non-empty. That keeps the existing loop and its fallback, where videoPath keeps its previous value, unchanged. Sorting the directory by modification time was an option, but it is still a guess. The recorded path is exact.

Filters have two problems. The seek bar's listener calls filterAdjuster.adjust only on previewFilter, so exportFilter keeps its default strength and the saved video differs from the preview. I will adjust both with the same value. Separately, previewFilter and exportFilter outlive the activity, probably as static fields. A new session can therefore start with the previous filter still applied. I will clear both at the top of onCreate, before initEditor runs.

onBackPressed calls super.onBackPressed() after every branch. Closing the text panel or the tabs therefore also finishes the activity. I will move that call into the final branch, which already starts the next screen and calls finish(). When the user goes back from the text panel, or presses done there, only stickerView, headerLayout and movieWrapper become visible again. videoLayout and overlayView can stay hidden, so I will show those two as well. On the done path I will also make the same player.c(true) call that the back path makes, since playback is probably paused while the panel is open. The header text in that restore method says "Add Sticker", which is wrong there; it should read "Edit Video". releasePlayer calls onPause on gpuView and then nulls it, but the view stays attached to movieWrapper. A later player setup could then stack a second surface on top, so I will remove the view before nulling it.

For stickers, a new TextSticker takes only the text and size. The user's chosen font and colour sit on textInput, so I will copy its typeface and current text colour onto the sticker before resizeText. TextSticker has no typeface setter yet. It needs one that sets the paint's typeface and clears the cached layout, so the next draw remeasures. When a colour is picked, the current sticker is compared by identity with the last-created textSticker. Any older text sticker falls into the drawable branch and gets tinted like an image. An instanceof TextSticker check fixes that, and I will recolour and replace the current sticker itself. The touch listener hides colorLayout2 on every MotionEvent, moves included. I will hide it only on ACTION_DOWN and still return false, so StickerView keeps handling drags.

WatermarkActivity has the same three sticker bugs: the identity colour check, the panel hidden on every touch event, and missing font and colour on new text stickers. I will apply the same fixes there. The crop editor's effect strip reads AppConfig.overlayImages, which is an empty array today. It will need real entries, with index 0 meaning no effect. Other files may need a look as well.

A Robolectric test should open each editor with a known crop output and add a sticker. It should name and queue the overlay job, run it the way the maker screen does, and check that the output frame shows the layer over the video, for example through a change in mean brightness. Smaller checks should cover two things: a back press with the text panel open leaves the activity alive, and recolouring an older text sticker changes its text colour.